When a mail folder sync rebuilds a message's local file attachments, the rebuilt attachments never get stored in the account's attachment store. The files should be kept under the account's storage path so they are available afterwards, and so the storage code check that follows has something to act on.

In MailFolderSyncTask, the loop over fileAttachments replaces each entry with a new Attachment built from the local file: name, length, hash from AttachmentStore.computeHash, content type from userPrefs, absolute path and the globalPool user ID code. Nothing then hands that attachment to the store. The comment right after the rebuild says a storage code of 0 "after rebuilding" means the attachment cannot be stored, and that this cancels the sync and deletes the local files. So the code expects storage to happen at that point, and it doesn't.

I'll call AttachmentStore.keep on the rebuilt attachment right after it's created, passing folderStore.getAccountPath(account) and account.id. That keeps storage per account and puts it before the storage-code check. I still need to confirm that keep sets the storage code on the attachment, so a failure actually shows up as 0. A test should cover two cases: a normal file ends up stored under the account path, and a file that can't be stored triggers cleanup and cancellation.